The edit screen's main layout has fallen out of step with the components it uses. The bottom bar is now a properly named `EditBottomBar` that needs the list of clips and typed media lists. The gallery item types moved to `media.model`. Overlays expose start and end times under new names. The overlay preview and the progress slider renamed their parameters. As a result this layout no longer builds, and the bottom bar timeline has no clips to show. The layout should build again, pass the screen's clips and media providers through to the bottom bar, and keep overlay previews and seeking working as before.

Today this layout takes the overlay states, the selected overlay, the tools and three provider lambdas. Those lambdas are typed as lists of `AudioOverlay`, `TextOverlay` and `OverlayItem`. For every overlay that is not an `AudioOverlay`, it builds an inclusive range from `startMs` to `endMs` and draws an `OverlayPreview`. It calls a lower-case `editBottomBar` with `tools`, `uiState`, `interaction`, the overlays and the providers. It shows `MediaProgressSlider` only when the mode is not `EDIT_TEXT_OVERLAY`. Nearly every one of those call sites now points at a signature that has moved.

The bottom bar is where the real shape change happens. `EditBottomBar` takes `mediaSegments: List<Clip>` first. It takes `state`, `uiInteraction`, `segmentOverlays` as a list of `OverlayState`, and three lambdas named `overlayItems`, `audioItems` and `effectItems`, typed as `ImageItem`, `VideoItem` and `AudioItem`. It forwards them to `EditMainBottomBar` as `loadImages`, `loadVideos` and `loadAudios`. It no longer takes tools. So this layout needs a `mediaSegments: List<Clip>` parameter. The screen already gains a `mediaSegments` parameter defaulting to an empty list and passes it here. The provider lambdas also have to change type to `ImageItem`, `VideoItem` and `AudioItem` from `media.model`, in that order, so they line up with the bar's slots.

I could retype the providers loosely, for example as lists of `Any`, to keep churn down. The bar now declares concrete types, though, and matching them here catches a mis-wired provider at compile time. The parameter names `onOverlaysProvider`, `onTextsProvider` and `onItemsProvider` no longer describe image, video and audio items. The bar's own `audioItems` also carries `VideoItem`. Those names are confusing, but the screen still calls this layout with these names. I keep them and only make sure each lambda lands in the slot whose type it matches. Renaming them is a separate cleanup. The `tools` parameter stays in the signature, but nothing here forwards it to the bar anymore. Whether anything else should consume it needs a look.

The other renames are mechanical but need care. Overlays expose `startTimeMs` and `endTimeMs`, so the visibility range uses those. It stays inclusive at both ends and is empty when the start exceeds the end. `OverlayPreview` now takes `overlayState`, `isEditing`, `onSelectedChange`, `onClick` and `onRemove`. I pass the existing handlers by name, in their old order. I should still open `OverlayPreview` and confirm that `TextSelectionHandler`, `OverlayDismissAction` and `EditTextOverlayAction` really fit those slots' types and meaning, since `onRemove` receiving an edit-text action looks odd. `MediaProgressSlider` takes `position`, `duration` and `onChange`, still fed from `currentPositionMs`, `totalDurationMs` and `onSeekToPercent`.

A few edge cases need to keep holding. When the screen has no clips, the empty default list has to flow through without breaking the timeline. Audio overlays stay filtered out of the preview loop but still reach the bar through `segmentOverlays`. In text-edit mode the slider is still not drawn, its constraint reference stays unused, and the click-swallowing box over the bar remains.

A test should pin down a few things. The clips given to the screen reach `EditBottomBar` unchanged. Each provider reaches the bar slot of its own type. An overlay is visible exactly at its start and end times and not outside them. Audio overlays never produce a preview. The slider is absent in `EDIT_TEXT_OVERLAY` mode and forwards seeks through `onSeekToPercent` otherwise.